The member list in the old channel member fragment uses one-letter local names, `u` for the filtered channel user and `m` for the member profile. They appear in the child click handler, the long-press handler and the adapter's `getChildView`. With comments explaining the talker highlight, the connection-id check and who may remove whom, these cryptic names make the code hard to read and easy to mix up. I want these locals to have descriptive names so the intent is obvious. Behavior must stay exactly the same: taps, long-press to talk, status text, talking highlight and remove button.

Right now three places in this fragment pull data out of an `ItemWrapper` into terse locals. The expandable list child click handler casts the data to `FilteredChannelUser u`. It looks up `webMembers.get(u.user_id)` and only calls `showProfile` when the result is non-null. The long-press handler casts to `u` and calls `onTalkStart(u.user_id)`. The adapter's `getChildView` declares `u` and `m` up front and fills them depending on whether the row is `TYPE_MEMBER` or `TYPE_EVENT`. It then derives `isTalking`, `remove`, `status` and a connection check from them before handing `m` to `MembersViewHelper.getMembersView`.

Nothing is broken. The problem is readability. `getChildView` is the densest spot. `m` is compared to `getCurrentVoiceId()` and to `currentUserId`, and `u` drives `isCurrentUser`, `getDistanceString()` and `getConnectionID()`. A reader has to keep remembering which letter is the user row and which is the loaded profile. The two are easy to confuse because both carry an id: `u.user_id` versus `m.id`.

I'll rename `u` to `user` and `m` to `member` everywhere they occur. In the click handler there is already a local called `member` holding the `webMembers` result. Renaming `u` to `user` there leaves that `member` intact and avoids any clash. In `getChildView`, `member` is the natural name for the `MemberData` slot, since `emd.member` already uses that word for the same thing. I'm leaving `emd`, `wrapper` and `status` alone. `wrapper` is already clear, and `emd` is a short-lived cast. I also don't want a broader cleanup, such as extracting a helper that resolves a wrapper into user and member. That would change structure in a fragment that is marked old and isn't worth restructuring.

Shadowing is the one thing to watch. `getChildView` runs inside an inner adapter class, and the code already writes `FragmentChannelMemberGroupListOld.this.connectionId` explicitly because a local `connectionId` shadows the field. I need to make sure no field or outer variable is named `user` or `member` that later code in these scopes expects to reach unqualified. After the rename, every use in the block should refer to the new local. The `remove` condition, `isCreatedChannel&&groupPosition==1&&member.id!=currentUserId`, and the talking check keep the same operands, just renamed. The null guards on both locals stay as they are. Event rows still leave `user` null, so they get no status and no connection check.

No other file should need to change. These are method-local variables, and nothing outside their scope can reference them. Signatures such as `getMembersView`'s parameter list, `showProfile` and `onTalkStart` keep the same arguments in the same order.

For verification, a rename like this is pinned down by behavior staying identical. A test or manual check should cover three things. Tapping a member whose profile is not in `webMembers` still does nothing, and tapping a loaded one opens the profile. A long press still starts talk with the right user id. The rendered rows still show "it is you", the distance in km, the talking highlight except when both connection ids are set and differ, and the remove control only for the owner in group 1 on rows other than their own. Compiling cleanly is the main check that no reference was missed.